The XML import leaves the input file open after parsing, and if parsing throws, the handle leaks. Also, when the import is run from the command line and the connection to eSpace fails, it carries on into loading and fails in a confusing way. Both should be fixed.

Right now the parse step wraps a FileInputStream built from xmlFile in a ByteOrderMarkAwareUTF8Reader, then in a BufferedReader and an InputSource, and hands that to parser.parse. Nothing ever closes the stream, whether the parse succeeds or throws. I'll keep the FileInputStream in a local and close it in a finally block around the reader construction and the parse. Closing the underlying stream is enough to release the handle, so I don't need to close the wrapping readers. Creating the stream before the try means an open failure just propagates as it does today.

In main, connect() is called and then load() runs with no check that it worked. The failure shows up later inside load(). When eSpace is still null after connect(), I'll throw an exception with a clear message instead. That exception probably reaches main's existing error handling, but it still needs a look. A test should check that the file handle is released after a parse error, and that a failed connect stops before load() runs.